Click handlers and other small classes in the color picker demo are cluttered with stray calls like Os.getegid(), Os.getuid() and System.currentTimeMillis() whose results are never used. They obscure what the code does. The classes should only do their real work.

Right now FontClickListener's constructor stores the adapter and position, then calls Os.getegid() and Os.getuid() and throws away both results. onClick reads adapter.onFontSelected. If that is non-null, it calls System.currentTimeMillis() twice and Os.getegid() once, also unused, around boxing the position and invoking the listener. None of these calls feeds into anything. They read user and group IDs or the clock and have no effect the class depends on. So the only thing to do is delete them and the now-unused android.system.Os import. Rewriting the handler would be more than this needs.

The null check on onFontSelected and the invoke with the boxed position stay as they are. ItemClickListener, GridAdapterFactory, GestureDetectorProvider and BaseActivity carry the same kind of noise, including an empty if block and Environment.getDataDirectory(), so I'm clearing them the same way. A test should confirm that a click still calls the listener with the right position and does nothing when the listener is null.